In LogEventHandler, the info, warning and error handlers each build a log RPC in a variable named `localLogRpc`, but that RPC goes to the server. The warning and error handlers then raise a separate local event, so the name reads as if the message were only logged locally. That is easy to misread next to the real local calls. Rename the variable to describe what it is, a server log RPC, without changing behaviour.

Each of the three handlers in LogEventHandler does the same thing. It optionally prefixes the message with the "BS_SEED_LOAD" resource text, builds an InfoLogRpc, WarnLogRpc or ErrorLogRpc from the user name, password, backup set id, message and context, and calls `send(backupSet.backupEvent)`. In the warning and error paths, a comment then says "After the server RPC" before `fireLogLocalWarnEvent` or `fireLogLocalErrorEvent` is called. So the object named `localLogRpc` is the server call, and the "local" work is the fire call that follows. The name contradicts the nearby comment and the `fireLogLocal...` method names.

The fix is a plain rename to `logRpc` in all three methods. I considered something longer like `serverLogRpc`. Dropping the misleading word is enough, though, because the type name already says what kind of RPC it is and the comments already say "server RPC". Renaming the fire methods or reworking the handlers is out of scope. Those names are accurate.

Each variable is a local in its own method, so there is nothing to update elsewhere. The declaration and the `send` call in each method must change together. Constructor arguments, the order of send-then-fire, and the seed-load prefix all stay exactly as they are. No new test is needed. The existing behaviour is that each handler sends one RPC of the matching type, and warnings and errors also fire a local event afterwards. That should still pass unchanged, and the code should simply compile.